Video messages stored through MessageDBUtils don't come back. When a video message is written with ChatMessageToByte and then passed to ByteToChatMessage, the result is null or not a usable video message, so stored video messages can't be restored. The bytes should read back as a video message that carries the same video path.

ByteToChatMessage currently casts whatever ObjectInputStream yields to ChatMessage. Its own comment says the bytes are not read as the element type that ChatMessageToByte wrote, and that a bad cast returns null. That points to ChatMessageToByte serialising the element, probably a TIMVideoElem, and not the whole ChatMessage. So the cast fails, the catch block swallows the exception, and the caller gets null. I don't want to change ChatMessageToByte to serialise the ChatMessage instead, because ChatMessage and its TIMMessage may well not be serialisable. It is also simpler to mirror what the writer already emits.

The plan is to read the object as a TIMVideoElem, add it to a new TIMMessage, and wrap that in a VideoMessage. A bad cast or bad input still falls into the existing catch and returns null, and I'll update the comment to match. This only handles video. Other message types still need a look at how ChatMessageToByte treats them. The test in ChatJobsTest should round-trip a VideoMessage("/v.mp4", "/c.png", 3) and check that element 0 of the read-back message is a TIMVideoElem whose video path is "/v.mp4".